The integration tests for the BO general package service cover only one case today: that a package's channel is the channel of its channel tenant. Three flows that operators depend on have no coverage. The first applies a package update to a corporate's user groups. The second builds the corporate consolidation package report. The third returns the package service-hour detail. A regression in any of them would go unnoticed. I want tests that pin down the behaviour users see in each flow. The tests must also leave the database clean so they don't interfere with other suites.

The test class for the general package service has one case now, packageChannelIsTheChannelOfItsChannelTenant. It runs f005_getPackageChannel against a seeded package F005PKG and expects channel F005CH. Its cleanup removes the package channel tenant, the channel tenant F005CT1 and the channel F005CH. The flows that update user groups, report consolidation data and show service hours run against the same data but nothing tests them. I want one test per flow. Each test should seed only the extra rows it needs on top of the existing package, channel and channel tenant fixture.

For f005_applyUpdateToCorporateUserGroup the rule that matters is this: when a package's limits change, any user group limit above the new package limit comes down to it, and limits already below it keep their amount. I plan to seed a corporate channel tenant F005CCT linking F005CORP to F005CT1 and to F005PCT, with is_special false. Then a user group F005UG, its channel tenant row F005UGCT, and two limits on the same service-menu-currency matrix and currency. One limit has a daily amount of 1000 and the other 200, and both have a max_transaction of '5'. The update sends maxTrxAmountDay 500 and maxTrxDay 3. I'll assert isSuccess is "Y" and that userGroupLimitIdList has two entries. Then I read the rows back in id order: the first amount drops to 500 and the second stays at 200, and the second's max_transaction becomes "3". Amounts come back as BigDecimal, so compareTo is safer than equals because of scale. max_transaction is a string column here, so I compare against "3".

For f005_getCorporateConsolidationPackageData the report should show the corporate's package for each tenant. I reuse the same corporate channel tenant row and pass in the channel tenant list with its tenant name. I expect packageCode F005PKG. The first entry of packageConsolidationData should have packageDisplay "F005PKG - F005 Silver", which is probably the code joined to the package name seeded in setup. Its packageList should carry the tenant name "F005 Tenant".

For f005_getDetailPackageServiceHour I need more reference data: a tenant F005TNT, a menu package and its channel tenant row, a service, a service menu channel tenant, and a service hour row. The hours run from 08:00 to 17:30 on a fixed date with support_holiday true. The flow takes userId "ops.london" and hourFormat "HH:mm" and converts the times into the user's zone. I assert endTimeConvert is "17:30", which probably means the stored times are read as already in that zone, or that the zone matches on that date; this is worth confirming against how the flow resolves the user's timezone. I also check that the tenant name in the first service hour group is "F005 Tenant". I'll pass the message as the assertion text, so a failure explains itself.

Cleanup has to undo all of this before the existing deletes run. Children go first: the user group limits (matched with LIKE 'F005UGL%'), then the user group channel tenant, the user group, the corporate channel tenant, the service hour, the service menu channel tenant, the service, the menu package channel tenant, the menu package and the tenant. Only after that come the package channel tenant, channel tenant and channel, so no foreign key blocks a delete. Every delete is keyed on F005-prefixed identifiers, so it cannot touch rows that other suites seed.